The grid section spacing decoration for section adapters refers to its items through a type with an unclear name, com.chad.library.adapter.base.b.d_2, and not through the adapter library's public section entity. The code is hard to read and probably does not build against the library. It should use the library's own section entity type, so that header detection and section spacing keep working as documented.

In getItemOffsets the decoration casts the parent's adapter to BaseSectionQuickAdapter and reads the item at the view's position. It checks `section.isHeader`, and a header gets zero offsets and sets `afterHeader`. findSectionEnd walks forward from a start position and returns the index just before the next header. If nothing comes after the start, it returns the start itself. Both places type the item as com.chad.library.adapter.base.b.d_2. That name is unclear and is probably not something the library exposes. The type that section adapters actually hold, and that carries the public `isHeader` field, is SectionEntity in the library's entity package. So I am importing SectionEntity and using it for the cast in getItemOffsets, the loop variable in findSectionEnd, and findSectionEnd's generic parameter, BaseQuickAdapter<SectionEntity, BaseViewHolder>.

I am keeping the logic itself the same. That covers the null check before reading `isHeader`, the early return when `itemCount == startPosition + 1`, and the `i - 1` result when the next header is found. The adapter is cast to a raw BaseSectionQuickAdapter, so passing it to the new generic signature should still compile. I still need to look at the call site to be sure. A test should build a grid with a section adapter holding headers and items and check three things: headers get zero offsets, items after a header start a fresh row of gaps, and the last section ends at the final item.